When the gallery sets a wallpaper from a bundled asset, the input stream is opened before the code that guarantees it is closed. If anything fails in between, the stream is never closed. It should be closed on every path.

In both wallpaper paths of Gallery94927_Content, the code sets wallpaperSetPending, opens the asset at filepath into fis, and then fetches WallpaperManager.getInstance(this) into a local wpm. Only after that does it enter the try whose finally closes fis. That lookup sits outside the try, so if it throws, fis is left open. It is a narrow window, but it is a real leak on that path.

The simplest fix is to drop the wpm local and call WallpaperManager.getInstance(this).setStream(fis) directly inside the try. The lookup then falls under the existing finally. I prefer this to opening the stream later or adding another try, because it keeps each block the same shape. I make the same edit in both places. Nothing else uses wpm, so nothing else changes. A test should check that fis is closed when the manager lookup or setStream throws.